The ICE screens misbehave in several ordinary situations. A request with a cached location shows no marker on the map when the user has denied location permission. Rotating the emergency-contacts or requests screen stacks a second list fragment on top of the first. A fetch that finishes just as another screen covers the list can crash, or leave the list stale when the user comes back. A push notification for one request has to open that request's map, even when it replaces an earlier request's notification. All of these should work, and tests should hold them in place.

The list activities add their fragment in onCreate on every call. After a rotation the fragment manager already restores the fragment, so a recreated IceContactsActivity or IceRequestsActivity ends up holding two. I will add the fragment only when savedInstanceState is null. This is simpler than searching the manager by tag, and it matches how the fragment manager already restores state. In the contacts fragment, the observer registers in onStart, is removed in onPause, and swipeHandler is built in onResume. A pause followed by a resume without a stop therefore leaves the fragment unregistered, and it stops following the server. Moving addObserver into onResume, just after swipeHandler is created, pairs it with onPause and means the observer always has a handler to use.

dataChanged runs on the UI thread through a posted wrapper, so it can arrive after onPause. I am not fully certain swipeHandler is cleared in onPause. The guard assumes it is, and that still needs checking. If it is, a dataChanged that lands while the list is covered would dereference null. The guard makes it return early, and onResume builds the adapter again from the repository, so the list is correct when the user comes back. The same guard goes into the requests fragment.

In ViewRequestActivity, the map callback returns early when neither location permission is granted, so the cached request's marker only gets drawn by setLocation. Only setMyLocationEnabled needs a permission. I will flip the condition so that call runs only when a permission is granted, and let the marker code run in every case. The setLocation path reads the repository by guid and assumes it finds something. Another fetch may have replaced the repository's contents in the meantime, so it also has to tolerate a null request, not only a null latitude.

Unrelated but due in the same pass: WelcomeActivity registers its Facebook-login receiver without a permission. I will register it with the app's own signature-level C2D_MESSAGE permission, so that only this app's FacebookService can deliver to it.

For the tests, the pushed-request test should send two ICE messages, r0 then r1. It then asserts that the single notification's saved intent carries iceGuid "r1" before opening it, which pins the notification to the latest request. A new test denies ACCESS_FINE_LOCATION and stops the server before the user clicks the cached row, then expects the "ICE Request from: Ann Lee" marker. Another builds each list activity with Robolectric's ActivityController, calls setup and recreate, checks there is exactly one fragment, and after a pause and resume on contacts checks that the fetched rows appear. That needs Robolectric, ActivityController and IceRequestsActivity_ imported.

The last test opens each list, calls notifyObservers on the matching singleton, then immediately covers the screen with MainActivity and goes back. It expects the contacts rows and the request count to be right. A small helper for covering and returning keeps that readable.